Three test classes (the active home page test, the organiser hub walk test and the mine-project test) each carry their own private copy of the same finger-drag helper. It scrolls a list until a row with given text appears, and the copies are identical. Any fix to how the drag is made would have to be repeated three times, and a fourth test needing it would copy it again. I want this "scroll the list until the row shows" step to live once, in the shared test host. Each test should simply ask it for the row and get a clear failure when the row never turns up.

Today `rowAfterScrolling` in this test first checks `AppHost.rowWithText(list, text)`. If nothing is found, it makes up to 5 attempts: it sends ACTION_DOWN near the list's bottom (20 px above its lower edge, horizontally centred), then 20 ACTION_MOVE events 10 px apart, then ACTION_UP 200 px higher. After each attempt it calls `AppHost.idle()` and checks again. It returns the row or null. The other two test classes hold the same method body. This test ignores the returned value and relies on the following `visibleTexts` assertion. `MineProjectActivityTest` wraps the call in `assertNotNull`. `OrganiserHubWalkTest` passes the row straight to `AppHost.tap`. So the callers handle a missing row in three different ways.

I'll move the behaviour into `AppHost` as `scrollTo` and call it from all three places. I'll keep the same drag shape and retry bound so scrolling behaves as before. It should return the found row, because the hub walk taps it. It should take a plain `View`, so callers can pass `findViewById` without a `ViewGroup` cast. It should probably fail on its own when the row never appears, which lets `MineProjectActivityTest` drop its `assertNotNull`. Leaving the copies and only touching one would defeat the point. A generic "scroll by N pixels" helper would push the retry loop back into each caller. The row-already-visible case must still return at once, without dragging.

Once the helper is gone, this file no longer needs `SystemClock`, `MotionEvent`, `View` or `ViewGroup`, so those imports go. The other two classes drop their now-unused imports too. The existing tests are the check. The home page test must still show "校园歌手大赛" after scrolling the fourth row into view, and the hub walk must still open `ActiveDetailOperatorActivity` with taskId "5001" from the scrolled-to row.